The search screen no longer fits the shared list screen it builds on. That base now uses the standard AndroidX lifecycle, ViewModel and LiveData APIs, a new adapter type, and readable hook names. The search screen still uses unclear short names, an old adapter type and an old view-model type, so it neither lines up with its parent nor reads clearly. It should plug into the current base. It must keep its behaviour: observe the saved query, clear any filter left from an earlier visit, re-apply a non-empty saved query, and filter only once the view is resumed.

Today the search fragment overrides hooks with unclear short names. i0 sets up observation, p0 runs when the list is reset, and createViewModel returns a ViewPresenterFactory built through a class named K_2 and keyed to MainFragment. It reads the saved query from a searchState field using e() and d(), gets the view lifecycle owner through t(), and checks that lifecycle's state by reaching into owner.A.c. The base class has moved on. It keeps the shared search state in mainViewModel and holds a RadioAdapter, and its own hooks now use the standard names, such as onCreateView, onPause and onDestroyView. So this subclass no longer matches its parent, and I need to bring it in line.

The plan is to rename each override to the base's matching hook and keep each body's meaning. i0 becomes observeViewModel, p0 becomes scrollToTopIfNeeded, and the navigation-list factory becomes createPlaceholder, still returning a NavigationList with 910 and null. The view model should come from a standard ViewModelProvider asking for RadioListViewModel, typed as BaseListViewModel. Requesting something keyed to MainFragment looked wrong for a list screen. Query observation should use observe with getViewLifecycleOwner, and reading the query should use getValue.

Resetting the filter is the tricky part. The old code put adapter.initialItems back into adapter.items. RadioAdapter probably has no separate initial list, so I plan to call publish with the adapter's items and a null callback, so the unfiltered data shows again. I still need to check in RadioAdapter that items really holds the full list and not the last filtered result. If it holds the filtered result, a filter from an earlier visit would stay in place, which is exactly what the comment warns against. After the reset, a non-null, non-empty saved query is applied again through applyFilter. A null adapter still means nothing happens, and a null mainViewModel means no query is applied again.

In applyFilter, the RESUMED check becomes getLifecycle().getCurrentState().isAtLeast(RESUMED), and calls made before that point are still dropped. The old owner.b() call, which probably made sure the view lifecycle existed, goes away. getViewLifecycleOwner throws if there is no view, so I should make sure applyFilter is only reached while the view exists. The scroll state is still saved before filtering, through the base's saveListState. It is handed to an ArgRunnable set as the adapter's listener, so the position can be restored when the filtered results arrive. Observers in other files, such as ResultDispatchObserver and UiResultObserver, need the same move to the standard names and Observer.

Tests should pin down four things. Returning to search after filtering shows the full list when the saved query is empty. A non-empty saved query filters again on return. applyFilter does nothing before RESUMED or without an adapter. The scroll position saved before filtering is restored once the results are published.